Several helpers in the FontLoader class are hard to read. They call getClass() on values only to force a null check, they copy boxed arguments into primitive locals that are used once, and they use names that hide meaning, such as a String parameter called replaceAll or locals called instance, bitmap2 and obtainStyledAttributes. Please tidy these methods so the intent is clear. Behaviour must not change: the same results, the same exceptions on bad input, and the same order of work. This makes the code easier to review and less likely to be misread.

Each of these methods works today, but they are noisy. toUpperSnakeCase takes a parameter named replaceAll, reassigns it three times, and calls getClass() on the input, on each compiled Pattern and on each intermediate string. computeSha256 calls getClass() on the digest array. The undispatched branch in FontLoader calls continuation.getClass() just before casting to DispatchedContinuation. applyDeltaPatch opens with targetFile.getClass(). These calls only guard against null, and they make a reader wonder whether a class lookup matters.

I am removing most of these calls outright rather than replacing each one with Objects.requireNonNull. Pattern.compile never returns null. String.replaceAll and toUpperCase never return null, and MessageDigest.digest never does either, so those checks cannot fire. For the text argument of toUpperSnakeCase, a null input still fails on the first matcher call, as far as I know, so the caller still sees a NullPointerException right away. In the continuation branch, a null continuation passes the cast and still fails on the line after it, where dispatchedContinuation.continuation is read. applyDeltaPatch is different. Its comment says the target must not resolve to the base or patch path, and the check is meant to fail before any file work starts. There I keep an explicit Objects.requireNonNull(targetFile) at the same point, which needs the java.util.Objects import.

The audio-config parser reads each argument as a Boolean or Integer, throws through Logger.throwIllegalState when it is null, and then copies it into a primitive local that is used only once, in the AudioConfig constructor. I will drop those copies and pass speakerphoneOn, stayAwake, contentType, usageType and audioFocus straight to the constructor. Every one of them has already passed its null check by that point, so unboxing at the call cannot throw. audioMode is already passed that way. The order of the checks stays the same, so a missing field still reports the same message.

The rest is renaming. resumeWithValue's o becomes value. In computeSha256, instance becomes messageDigest. In the bitmap-orientation helper, bitmap2 becomes oriented, and the identity check before recycle() stays exactly as it is, because createBitmap can return the same object and recycling it would break the result. In the styled-attribute reader, obtainStyledAttributes becomes typedArray, and recycle() still runs after the four reads. None of these names leave their method, so callers are unaffected.

I also want to look at any callers that might depend on an exception type or the point where it is thrown. As far as I can tell each null still ends in a NullPointerException, but it is worth checking toUpperSnakeCase with null in particular. That case matters most, because the exception now comes from inside the matcher call instead of from the first statement.

Tests should cover toUpperSnakeCase on the cases in its Javadoc: "fooBar baz" gives "FOO_BAR_BAZ" and "ABC" gives "A_BC", with the uppercasing done in Locale.ROOT. They should check that computeSha256 still produces the same lowercase hex for a known file, and that applyDeltaPatch with a null target throws NullPointerException before any file is touched. For the audio config, one test should show that a full argument map builds the same AudioConfig, and another that a missing stayAwake still raises the "stayAwake is required" state error.